The binding classes for our pharmacy app's layouts, such as the prescription app-widget binding, look up child views through local helper classes (util.ViewBindings in some files, viewutils.ViewLookup in others), and every lookup carries an explicit cast to the widget type. Having two helpers doing the same job, outside the standard view-binding library, is inconsistent and adds a local dependency we have to maintain. These bindings should use the standard androidx view-binding lookup everywhere. Binding behaviour must stay the same: a missing required view still ends binding with an error that names it.

Right now bind() in PrescriptionAppwidgetLayoutBinding walks through the required IDs: bt_getstartedrxtransfer_widget, headerLL_widget_rx, rx_imageview, rxtransferheading_appwidget and rxtransferinfo_appwidget. For each one it calls util.ViewBindings.findChildView(id, rootView), casts the result to Button, LinearLayout, ImageView or TextView, and breaks out of the missingId block when the result is null. Sibling bindings do the same job through viewutils.ViewLookup. Two helpers with different package names, both doing what the androidx library already does, is the real problem here.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so I need to swap the arguments and not just change the import. I can also drop the explicit casts, since the library method returns whatever type the assignment asks for. The type check doesn't go away. It moves to an implicit cast at the assignment, so a view with a matching ID but the wrong class probably still fails with ClassCastException, and the existing comments in the sibling files stay true. The null check and the break-missingId path are untouched, so a missing view still reaches the same missing-ID error. I could leave the local helpers in place and just fix their signatures, but that keeps duplicate code around for no gain.

This has to happen consistently across every binding that imports util.ViewBindings or viewutils.ViewLookup. After that, the local helpers still need a look to see whether anything else uses them before they're deleted. The build has to pull in the androidx viewbinding artifact. A test should bind each layout and check that every field is non-null, and remove one required ID to check that bind still throws with that view's name.